Repositories and use cases still wrap API failures in `ApiException2`, an unclear numbered name for what should simply be `ApiException`. Every call site should use `ApiException` instead, so the codebase has one clearly named exception type for API errors. Behaviour must not change.

In the feature toggle repository, `FeaturesToggleRepositoryImpl` returns `Result.failure(ApiException2(error))` on two paths. One is a non-OK response, where the `ApiErrorCode` carries a timeout of `0L` if `responseData` is present. The other is any non-cancellation throwable, where the code builds the error with `ApiErrorCode.Factory.fromThrowable`. `CancellationException` is rethrown. I only swap the constructor name and the import for `ApiException` from the same `core.network.api.model` package. The error-building logic, logging and cancellation handling stay as they are. Callers that inspect the exception probably match on the new type, so everything stays consistent.

The same rename has to happen everywhere `ApiException2` appears: the Sber, welcome, history, login, OTP and purchase code, plus others. After that the old class can go. I still need to check that `ApiException` takes a single `ApiErrorCode` the way `ApiException2` did. Tests should check that both failure paths now yield an `ApiException` carrying the expected `ApiErrorCode`, and that cancellation still propagates.